Host tests that exercise Glance widgets leak state between tests. The teardown cancels all WorkManager work, but Glance's render sessions may still be closing when the main looper is reset. A session that is still waiting on Glance's shared session lock can keep holding it into the next test, which then stalls or fails. Teardown should leave no Glance session or lock held over.

Right now `stopWorkAndServers` cancels all work and waits on the result, then closes the API stub and stops the servers. Its comment says this ends Glance's render sessions too. Cancelling only begins the close, though. The sessions finish on the main looper, and they take Glance's single lock that covers every session. Robolectric resets the looper between tests. If a session is still queued for that lock at the reset, the coroutine that would release it never runs, the lock stays taken, and the next test's sessions block on it.

After cancelling, I'll idle the shadow main looper so pending close work gets to run. Then I start `GlanceSessionManager.runWithLock {}` on `Dispatchers.Default` and wait until it completes, using `RoleWidgetHost.await` with a descriptive message. I run it off the main thread because a blocking call there would stall the looper the sessions need. I probably also need to check that `await` keeps pumping the looper while it polls. A one-off idle alone isn't enough, since closing can re-queue work after the lock hands over. A good test runs two widget tests back to back and checks that the second one doesn't hang.